The StatsRecord encoder, FiveFieldSchema, is written against opaque types (t5.d_2, t5.e_2) and an opaque method name a. Readers can't tell that it is a Firebase object encoder. It should implement the real Firebase encoder interface and use its named encode method, matching the other schema encoders.

FiveFieldSchema currently implements t5.d_2, overrides a(Object, Object), and casts its second argument to t5.e_2 before throwing null. The names say nothing about what the class is. The neighbouring schemas (FourFieldSchema, ThreeFieldSchema, EightFieldSchema, and the NoOp/TwoField/MultiField encoders) are all moving to com.google.firebase.encoders.ObjectEncoder and ObjectEncoderContext with an encode method. FiveFieldSchema should follow the same pattern so the package stays consistent.

This is a rename only. I swap the two imports, change the implemented interface, rename a to encode, and change the context cast to ObjectEncoderContext. The StatsRecord cast and the throw null body stay as they are. I keep the @Override annotation, because it makes the compiler confirm that encode really matches the interface method. The static tag registration above is untouched. I still need to check that nothing elsewhere calls a() on this class or refers to it through d_2. A compile of the package is the main check, plus a test that an instance is an ObjectEncoder.